DialogHolder still depends on an in-house result callback type, activity.ResultCallback, and on a window helper in the windows package. The rest of the app is moving to the AndroidX activity-result API and the app.ui dialog helpers. The holder has to plug into AndroidX result launchers as a regular callback, and it must keep delivering the music-detail result to MusicDetailDialog. Callers that build the type-15 rate dialog also need a plain way to reach that dialog through a `dialog` field on the holder.

Right now DialogHolder implements activity.ResultCallback through onResult(result: Any?). That method casts the result to ActivityResult, casts target to MusicDetailDialog, and acts only when the result code is -1 (RESULT_OK). The rate-dialog constructor wraps a Dialog in target and sets type 15. It removes the title, inflates rate_us_dialog, sets WRAP_CONTENT layout, and passes window setup to DialogWindows.layoutParams from the windows package. An AndroidX launcher cannot accept the holder as it stands, so each call site would need an adapter.

I plan to implement ActivityResultCallback<Any?> directly and rename the method to onActivityResult. The body stays the same, so the RESULT_OK check and the MusicDetailDialog handling don't change. I prefer this to a small adapter around the old interface, because the class already implements many listener interfaces and one more adapter would only add indirection. The type parameter stays Any? to match the existing cast.

For the window setup I switch to app.ui.DialogWindows.setBackgroundAndGetAttributes with the same arguments (0, the window, the dialog). I still need to confirm that its behaviour matches the old layoutParams. I also add a @JvmField `dialog` field and set it in the type-15 constructor, so Java callers can read it without casting target. It stays null for every other type, and callers must handle that. RateDialogCallback now lives in the rating package, so the imports need checking. Anything that called onResult on the holder has to be updated. Tests should cover a RESULT_OK result reaching MusicDetailDialog, a different code leaving the item alone, and `dialog` being non-null only for type 15.